The rewards screens import their own result and event types under misleading aliases. Examples are `RewardsUiState`, `LocalizedText`, `Name` and `ProductDetailViewModel`. This makes the code hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In RewardsFragment, `CountriesResult` is imported as `RewardsUiState`, and the countries collector matches `RewardsUiState.Success`. The view model does the same thing more confusingly. It names `RewardsEvent` as `Name`, `RewardsResult` as `LocalizedText` and `CountriesResult` as `ProductDetailViewModel`. CountryRewardFragment also uses `LocalizedText` for `RewardsResult`. None of these aliases says what the type is. Some suggest unrelated concepts, so a reader or a search for `CountriesResult` misses these uses. I'm dropping the aliases rather than renaming them to better ones, because the real names are already clear. The fragment is probably in the same package as those types, so once the alias import goes, the plain name should resolve without a new import. I still need to check that.

This is a pure rename. The `when` branches, the adapter and mediator rebuilt on every Success, and the state values all stay the same. The view model's KDoc mentions `Name.LoadCountries` and should name `RewardsEvent` instead. The build compiling and the existing screen tests passing are the real check. No new test is needed beyond confirming that Success still renders the tabs.